The Robolectric job tests keep their own copies of the same helpers. The sign-in, shop and other job suites each define the demo user's email, a reflective reset of the UserPrefrences singleton, a raw POST to the backend's getResponse endpoint, and the fragment lookup, view, text, type and click helpers. The copies have already drifted: one suite calls its demo constant EMAIL and its fragment click clickIn. I want one shared set of these in the common test base, so every suite resets app state, reaches the backend and drives fragments the same way, and a fix needs to be made in only one place.

Today SignInJobsTest extends AppTestBase but carries a private toolkit of its own. It has a DEMO constant, and a dropPreferences method that nulls the static "instance" field of UserPrefrences by reflection, called from both freshInstall and restoreFacebookExecutor. It has a backend helper that opens an HttpURLConnection to the server's getResponse path, writes the JSON body and reads the reply through a Scanner. It also has shown, view, text, type and click, all working on support fragments. ShopJobsTest and at least one other suite hold near-identical copies under slightly different names, which is how they drift.

Most of the cause is that AppTestBase only knows about activities. It has click(Activity, int) and view(Activity, int), but nothing for fragments or app state, so each suite rewrote what it needed. The fix is to move these helpers up into the base and have the suites use them, not to pull them out into a separate utility class. The suites already extend AppTestBase, and the base already holds the static BackendServer, so a backend call belongs naturally next to it.

In the base I plan a protected DEMO constant, with a note that the demo PIN is 1234. I also add a generic forgetInstances(Class<?>...) that clears the "instance" field of any singleton, and a forgetPreferences on top of it that clears UserPrefrences. The general form matters because the other suites probably reset more than one singleton. Making shown generic, returning the fragment already cast to T, lets ShopJobsTest drop its casts. In SignInJobsTest, waitForFragment still passes Class<? extends Fragment>, which still works because the result is read as a plain Fragment.

There are some edge cases to keep. The new fragment helpers overload click and view next to the existing Activity versions. A call with a Fragment argument must resolve to the fragment version, and nothing should end up ambiguous with a null argument. The fragment click has to keep calling idle() after performClick, as the old copy did, or tests that assert right after a click will see stale state. forgetPreferences must still run both before and after each test in SignInJobsTest, because the singleton outlives the test's application.

Other work follows from this. SignInJobsTest no longer needs its imports of FragmentActivity, OutputStream and Scanner. ShopJobsTest renames EMAIL to DEMO and clickIn to click, and drops the imports it no longer needs. The remaining suites lose their duplicate reflection and HTTP code. In SignInJobsTest, Field, HttpURLConnection and URL stay imported, so I should check whether anything else in the file still uses them. The shared backend helper, and any sign-in helper built on it, should write UTF-8 the same way the old copy did.

No new test is needed, since the existing job suites are the check. They should all pass unchanged in behaviour. Sign-up and PIN reset in particular should still start from a clean install with no stored user, which shows the before and after reset still happens. The shop tests that read the demo user's cart through DEMO confirm that the shared constant matches the backend's seeded user.